VideoDemoActivity extends an unclear base class `f` from `c.f`. It sets up its toolbar through opaque calls like `A`, `z().m`, `n` and `p`, so nobody can tell what the screen does. It should read and behave as a standard AppCompat activity with an up-enabled "Video Demo" toolbar, like the other screens.

Right now the activity imports `c.f`, extends `f`, and configures its toolbar through single-letter methods. `A(toolbar)` installs it, then `z()` returns something on which `m(true)`, `n()` and `p("Video Demo")` are called. From the pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities in this same pass show the same mapping, for example SuccessActivity with `c.f`, and BirthdayBannerActivity and MyfilesActivity with ToolbarActivity/getBar. They are all moving to AppCompatActivity with the plain support action bar calls, so I follow that pattern here rather than keep a local wrapper.

The navigation click listener that acts as a back press stays as it is. The three video buttons and their fixed ids are not touched. getSupportActionBar() can in principle return null. It only gets called right after setSupportActionBar, which matches the sibling screens. A quick check should confirm the toolbar shows "Video Demo" with an up arrow, and that tapping the arrow still goes back.